The life feed needs an ad card. Its statistics arguments should record which ad SDK type the slot asked for, and its read counts should display compactly: exact below ten thousand, and in 万 with one decimal above that (12345 shows as "1.2万"). Without this, ad events cannot be told apart and large counts look cluttered.

The ad card being added to the life feed needs two small helpers that don't exist yet in UiUtils. The first adds the ad's SDK type to the JSON arguments logged with its statistics events, under "ad_type". Those arguments may be empty, in which case I start from a fresh JSON object. If they aren't a JSON object at all, I return them unchanged rather than throwing or losing them, because a logging detail shouldn't break binding. Building with org.json keeps any existing keys intact, which plain string concatenation would not guarantee.

The second helper formats counts. Anything under 10000 is printed as is. From 10000 up, the count is divided by 10000.0 and shown with one decimal and 万, formatted under Locale.US so the decimal point doesn't depend on the device locale. The card appends "阅读" itself. A test should pin 12345 to "1.2万阅读" and 9999 to "9999阅读".